Several Robolectric job tests each fetch a file from the test server with their own OkHttp request code. In the upgrade test, that code sits inline in the assertion that the downloaded update.apk matches what the server serves. The same boilerplate is copied across test classes and drifts between copies. The tests should share one way to read served bytes, so that adding a check is a single readable line.

In the upgrade test of MainEntryJobsTest, I build an OkHttpClient, send a Request to upgrade.url, read the body inside `use`, and compare those bytes with the update.apk in StorageUtils2's cache directory. The same thing is repeated in other test classes. LoginJobsTest reads info.headIcon the same way. ChatActionsJobsTest has a private `download`. MineJoinsTest has a private `served` that never wraps the response in `use`. Each copy is slightly different.

I am adding a single `served(url)` to the testsupport helpers, next to `tap`, `open` and `next`. I am not keeping a private helper per class, because that is how the copies drifted. It should close the response the way `use` does, so each caller gets the bytes without managing the connection. Here I import it and pass `served(upgrade.url)` straight into assertArrayEquals, which makes the OkHttpClient and Request imports unused. The other classes drop their private copies and imports and call the shared helper. Behaviour must stay the same: the installer intent check is unchanged, and the test should still fail if the cached APK's bytes differ from what the server returns at that URL.